The incoming-call settings model has switched its reminder-window setters to a "period" naming for the start and end of the window. This listener still stores the picked start and end times through the old names on the pace, V5_7 and V5_8 screens, so it no longer matches the model and probably no longer compiles. When a user picks a start or end time on any of these screens, the value must be saved on the same model fields that the screens now read back when showing the window. The text shown and the value stored should stay the same.

Today, for the start and end kinds on three screens, the listener does the same three steps each time. It builds a GregorianCalendar from the picked hour (field 11) and minute (field 12), and it zeroes the seconds (field 13). It writes the formatted time into the startTimeTextField or endTimeTextField with ColorMath.setTimeText and the activity's timeFormat. Then it stores the calendar on the screen's model. That model is profile on AppIncomingCallSettingsPaceActivity, appSettings on the V5_7 activity and settings on the V5_8 activity, and the value is stored through setStartTime or setEndTime.

The model these screens use now names its window accessors around "period". The V5_7 activity already fills its text fields from getStartPeriodTime and getEndPeriodTime. It also loads its settings from getAppCallIncoming and sets the colour with setBandColour. The sibling TimeSetListener stores app start and end times through setStartPeriod and setEndPeriod. Left alone, this listener would be the one place still writing through setStartTime and setEndTime. Either that no longer resolves on these types, or it writes to something other than what the screens read back. Both are wrong, so I switch the six calls to setStartPeriod and setEndPeriod.

I could keep the old setter names as thin forwards on the model and leave this file untouched. But that leaves two names for one field and invites the drift that caused this. The other call sites are being moved to the period names too, so renaming here keeps one clear path from the picker to the stored window. The calendars passed in do not change. They are still built by BundleFactory.createCalendar with the seconds cleared, so only the target method differs.

I want to keep the scope tight. I leave the text-field update before the store in every case. I don't touch kinds 4 and 5, which use other fields, or kinds 10 to 21, which store minutes since midnight in time1 to time12. In TimeSetListener the missed-call entries from getAppCallMissed still go through setStartTime and setEndTime after this change. I need to check which type that getter returns and whether it shares the incoming-call model. If it does, those calls need the same treatment. For now I leave them, since only the incoming side moves there. I also need to confirm that the types of profile on the pace activity and of settings on the V5_8 activity both expose the period setters. I am assuming they are the same model as appSettings on V5_7, which is probably true but is worth checking.

Beyond this file, the other readers and writers of the window already have the same rename. That covers the V5_7 activity's getters, the base app settings screen and the calls settings fragments. Any remaining setStartTime or setEndTime use on the incoming-call model should be searched for, so the build does not break somewhere I have not thought of.

A test should pick 07:30 as the start and, say, 22:15 as the end on each of the pace, V5_7 and V5_8 screens. After each pick, the model's period getters should return a calendar with hour 7 and minute 30 (and 22 and 15), with seconds at 0. The matching EditText should show the same time in the activity's timeFormat. Reopening the screen should show the stored values and not defaults.